Screens release their click/request lock by sending a bare literal 1000 to `unlockHandler`, and the same magic number is repeated across many activities and fragments. Its meaning is invisible, and a typo would silently leave a screen locked. Every unlock call should refer to one named message code.

Today this history-receipt list sends `unlockHandler.sendEmptyMessage(1000)` in three places. The first is the click listener after `isClick = true`. The second is the `onNext` of the invoice list request, which sends it before checking errcode "01". The third is the static inner handler that reaches `activity.unlockHandler`. The number 1000 only works because the handler behind `unlockHandler` presumably switches on that value to reset the lock. That handler probably lives in `BaseRXAndroidActivity` and `BaseRXAndroidFragment`, and I still need to check how it matches the value.

I'm replacing the literal with `UNLOCK_CLICK`, defined once where the handler is declared so subclasses inherit it. That's better than a per-file constant, which would let the values drift apart. The handler's own comparison has to use the constant too. The inner static handler also needs to resolve it, either through inheritance or a qualified reference, so it must compile there.

Behaviour must not change: the value stays 1000, and a test should pin down that sending the constant still clears the lock. Every other screen using the literal needs the same edit.